When an image load is requested for a view that is not an ImageView, no request ever starts. Any progress listener expected for that URL is still kept around and never released. These listeners should be dropped when nothing will load, so they do not pile up and leak.

In loadImage, the builder comes back from setup. If the view is an ImageView and the request is non-null, I clone the builder, apply setupRequestOptions and call into(view). For any other View the builder is built and then thrown away. Setup probably registers a progress listener keyed by the model string with DispatchingProgressHelper, expecting the request to report progress and clean up after itself. When no request starts, nothing triggers that cleanup, so the listener probably stays registered for the lifetime of the helper.

My fix is to call DispatchingProgressHelper.forget(any) at the end of loadImage, but only when the view is not an ImageView and the model is a String, since the listener is keyed by the URL string. I put it at the end, not inside an else branch. That keeps the existing branch structure intact and makes the cleanup rule plain.

One edge case I still need to check: an ImageView with a null request also starts nothing, and this change does not cover it. I also need to confirm that forget does no harm when no listener was registered. A test should load into a plain View with a String URL and check that the listener is gone afterward. It should also check that an ImageView load still keeps its listener.